In the teacher chat tab's address book, a contact whose server data has no head icon (avatar) should still show up in the list. A parent without an avatar must not be dropped, or teachers cannot find or message them. Add a test that pins this down.

The existing tests in ChatTabTest start a stub server with TestSupport.startServer and open the home screen through ClassTab.home(R.id.chat_lay). They check which of line_chat_view and address_book_view is visible after switching. Nothing exercises the address book contents for a friend record that lacks an avatar field. I suspect the adapter or the parsing of General/GetNetEaseAddressListData assumes a head icon is present. Whether a missing icon gets skipped or crashes binding still needs a look in the adapter code.

The test feeds one group, 一年级1班 / C1, holding a single chatFriendInfos entry with friendName, friendAccount, friendTel and isTeacher:0, deliberately without any head icon key. It clicks address_book_lay and waits until the texts of recycler_view include 王芳家长. Waiting with TestSupport.waitFor rather than asserting right away covers the asynchronous load. I only check that the name is listed, not how the missing avatar is drawn, so the test stays independent of any placeholder choice.